The floating ball's flag that marks an animation in progress is named `sliding`. That no longer matches how the rest of the code talks about it, and related calls use names that vary across files. Rename the flag to `duringDrag` and line up the neighbouring move methods so the code reads consistently.

Right now `AnimationEndCallbackListener` sets `floatingBall.sliding` to true in `onAnimationStart`. In `onAnimationEnd` it runs `endAction` first and only then clears the flag, so the end action still sees it as true. `onAnimationCancel` leaves the flag alone because a cancelled Animator still gets `onAnimationEnd`. This is a pure rename to `duringDrag`, and none of that ordering or behaviour should change. The comments that mention the flag need to use the new name too.

The field declaration and every other reader or writer of `sliding` have to change in the same step, or the build breaks. Any code that checks the flag to block touch handling probably needs a look. The same applies to the window movers `moveIdleViewWindow` and `moveEdgeViewWindow`, which become `moveFloatingBallIdleViewWindow` and `moveFloatingBallEdgeViewWindow`. A test should pin down that the flag is true during `endAction`, false after the end callback, and unchanged by cancel.